The workflow configuration model classes identify their structural features by bare integer literals. WorkflowElementImpl and its siblings pass numbers like 0, 7, 9 or 13 to notifications, containment lists and inverse add/remove calls, and switch on those same numbers in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the model package declares. If a feature is added or reordered, the numbers silently go stale, and notifications or reflective access then hit the wrong feature. I want every feature reference in these classes tied by name to the package's feature IDs, with no change in behaviour.

WorkflowElementImpl uses a fixed integer for every feature. The attribute setters for id, name, parentId, processElementType, shortName, url, description, workItemType, startPoint and startPointCandidate fire ENotificationImpl with the numbers 0 through 6, 8, 10 and 11. The containment lists use other numbers: attributes gets 7, associatedElements 12 and successors 13. The enactmentScript reference uses 9, both in its notifications and in the EOPPOSITE_FEATURE_BASE - 9 arithmetic passed to eInverseRemove and eInverseAdd. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals.

The problem is that this numbering lives only in my head and in these literals. The package interface is where EMF keeps the authoritative feature IDs, and these classes are not bound to it. If a feature is inserted or the order changes, all these literals are wrong together. The compiler will not catch it, and the failure shows up late: adapters get notifications for the wrong feature, or eGet returns the wrong field.

My fix is to replace each literal with the matching WorkflowConfigurationPackage constant, such as WORKFLOW_ELEMENT__ID, WORKFLOW_ELEMENT__ATTRIBUTES or WORKFLOW_ELEMENT__ENACTMENT_SCRIPT. This is how generated EMF code is normally written. It keeps the switch statements valid, because those fields are compile-time constants. I also considered asking the package at runtime for the feature ID, through eClass().getFeatureID or the EStructuralFeature objects. That cannot be used as a case label, and it adds a lookup cost on every call, so named constants are the better choice.

The value of each constant has to equal the literal it replaces. Otherwise behaviour changes, and persisted or cross-referenced state would be read through the wrong feature. I still need to confirm in the package interface that WORKFLOW_ELEMENT__ID is 0, WORKFLOW_ELEMENT__SUCCESSORS is 13, and so on in order. The EOPPOSITE_FEATURE_BASE subtraction for enactmentScript must use the same constant in both the remove and the add call. If it did not, the inverse side would detach from a different slot than it attached to. The existing comments stay as they are: the note about the NullPointerException on unboxing a null in the startPoint case, and the note that an empty attributes list counts as unset. Only the case labels around them change.

The same pattern runs through AssociatedElementImpl, SuccessorReferenceImpl and AttributeImpl, so I am converting those in the same way. That covers their setters, containment lists, inverse calls, resolve notifications and reflective switches, using the ASSOCIATED_ELEMENT__, SUCCESSOR_REFERENCE__ and ATTRIBUTE__ prefixes. Each of these classes needs an import of WorkflowConfigurationPackage if it does not already have one. Any other implementation classes in the package probably need the same treatment, and I still have to look at them.

A test should check that the refactor changes nothing. For each feature of WorkflowElement, it should call the setter with an adapter attached, and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the expected EStructuralFeature. It should round-trip eSet, eGet, eIsSet and eUnset through the package's EAttribute and EReference objects. Finally, it should set and then replace an enactmentScript, and check that the old script loses its container and the new one gains it.